The login options screen, like several other screens and builders, still goes through our own `ListUtils` and `CollectionUtils` helpers for simple collection work. That work is building a small fixed list to test membership and taking the first element of a collection. Each file should instead call the standard Kotlin collection functions directly, matching the rest of the project. Nothing the user sees should change: the refresh button, the message shown after Error or Success, and the single-instruction QR text must behave exactly as they do now.

In this screen the refresh button decides between the idle state and a loading label. It does this by building a small list of Ready, error and success with `ListUtils.listOf` and checking whether it contains the current `loadState`. A second `ListUtils.listOf` of error and success decides whether the message branch runs and `onMessageShown` fires. Separately, when the QR contents hold exactly one entry, `CollectionUtils.first` pulls out the single `IndexedInstruction` and reads its `instructionText`. These are the only helper uses in the parts of the file I am touching. The other builders and presenters being moved at the same time mostly follow the same pattern, except that the story intro presenter's `addAll` call moves from `CollectionsKt2` to `CollectionUtils`.

The plan is to import `kotlin.collections.CollectionsKt` and call its `listOf` and `first` in place of the local helpers, leaving the arguments and surrounding logic untouched. I am not rewriting the membership checks as chained equality comparisons, even though that would avoid allocating a list. Keeping the same shape makes the swap purely mechanical and easy to review across many files. I also cannot assume the local helpers are safe to delete yet. Some files, such as the checkout page factory, still use `CollectionUtils.plus`, so those classes probably stay and only the specific calls move.

The behaviour has to be identical. `first` is only reached after the size check confirms exactly one element, so the empty-collection exception path is not a concern here. Tests should pin down three things: the button shows the idle state for Ready, Error and Success and the loading label otherwise; `onMessageShown` is invoked only for Error and Success; and the single-instruction case renders that instruction's text.